The route (percurso) web-service interface declares its endpoints with unclear short annotation and return-type names such as a9.f_2, a9.i, a9.s_2 and y8.d. It is hard to tell what HTTP method, header, path piece or body each one means. The interface should read as ordinary Retrofit: each endpoint's verb, path, X-Token and DataAcao headers, vehicle id and request body should be plain to see, and each call should be a standard Retrofit Call. The same cleanup is wanted across the reminder, service, service-type and revenue interfaces so they all read alike and stay easy to maintain.

Today RouteService has six methods. getAll and getAllSince read "percurso", getByVehicle and getByVehicleSince read "veiculo/{id}/percurso", create posts to "percurso", and update targets "percurso/{id}". Judging by position and use, a9.f_2, a9.o_2 and a9.p_2 act as GET, POST and PUT. a9.i names headers, a9.s_2 fills a path placeholder, a9.a_2 marks the body, and y8.d wraps the result. That reading is an inference from the paths and parameter names, and it is exactly why the file is hard to work with: nobody can check it without tracing those names.

I plan to switch to retrofit2.http.GET, POST, PUT, Header, Path and Body, and have each method return retrofit2.Call. I could keep the short names and only add comments, but that leaves them unverifiable. Giving the names aliases would only hide the same problem. The sibling interfaces (ReminderService, ServiceService, ServiceTypeService, RevenueService) get the identical conversion, so this file should match them. The wire contract must not move. Every path string stays as it is, the header names stay "X-Token" and "DataAcao", the path key stays "id", and parameter order and method names stay too. The javadoc about the Since forms adding DataAcao still holds.

Code that uses these interfaces probably refers to the old result type, so enqueue/execute calls and any callbacks typed against y8.d need a look and likely need moving to Call and Callback. The Retrofit instance that builds these services should also be checked to confirm it is the standard retrofit2 one. A test against a mock HTTP server should pin down each method's verb, its resolved path with a concrete vehicle id, the presence and values of X-Token and DataAcao, and that create and update serialize the WsPercursoDTO body. Results should deserialize back into WsPercursoDTO or List<WsPercursoDTO>.